The shared launch helpers can only open a screen from its Activity class, with or without a Bundle or request code. That forces feature modules to depend on one another's classes. Screens such as home, diet and plan need to open another module's pages, like the tips page, by ARouter route path, optionally passing a Bundle, from the current activity.

Today the toStartActivity overloads in this file all take a Class and build an Intent against getAppContext(). The request-code variant launches from getCurrentActivity(). To open TipsActivity from another module, the caller must import that class, which defeats the point of having ARouter in the project. I want two more overloads keyed by a path String, one with a Bundle. Each builds a Postcard through ARouter.getInstance().build(path). The Bundle one attaches extras with with(bundle). Both navigate with getCurrentActivity() as the context, so the launch comes from an activity and not from the application context. If there is no current activity, ARouter probably falls back to its own context, but that still needs checking. The new overloads take a String where the old ones take a Class, so they cannot clash.

ARouter has to be initialised before these calls. That happens in the start-up tasks, and under Robolectric it also needs a route-scan shadow and a reset between tests. The current-activity stack must also be filled, which needs the lifecycle callback. A test should open "/main/activity/TipsActivity" with a jumpType extra and check two things: the started intent targets TipsActivity, and the extra makes it through to the tip text.